In DranolorCronTask.execute, the local flag that marks the first run with no cron expression is misspelled as firstTiem. Related misspellings appear in the DAO base class. The name should read correctly so the scheduling logic is easier to read and search, with no change in behavior.

In execute, a boolean named firstTiem is set to whether cronExpression is null. When it is true, runEntity is called. Further down the same flag decides whether nextRunTime is set from cron.next(runTime) or whether runTime is compared with nextRunTime to the minute. The misspelling is only cosmetic, but it makes the code harder to read and to grep. I rename it to firstTime at the declaration and at both uses. The name is local to the method, so nothing outside it is affected. The existing comment already describes the null-expression behavior and stays as it is.

Along with this I correct calssTName and calssTShortName to classTName and classTShortName in BaseDaoImpl. They are private fields, so callers of getClassTName and getClassTShortName are unaffected. This is a pure rename and control flow does not change. Compiling is the main check. Any test of execute's first-run path and of later scheduled runs should pass unchanged.